The work order products tab currently lists each existing work order's product with a label print count (for example 0/30pcs), and "all print" only records labels as printed. Production cannot see which sales order lines still need work orders, and has no way to make a work order straight from a customer's order line. The tab should list sales order lines that are waiting for production, with the customer, order number and made/ordered quantity. Tapping a line should place a work order for it, and "all print" should make the line's remaining quantity, so that orders flow into production without retyping.

Today the K190 part of the work order test opens the product tab's work order products and expects one row per work order, cutNo and sewNo, each showing printed/planned labels (0/30pcs, 0/20pcs). Tapping "all print" on the cutting order's row confirms a dialog, the row reads 30/30pcs, and the server's first prod_work_order gets printQuantity 30. K202 then seeds a sales order line whose detail carries a hand-written workOrderId pointing at the cutting order, and checks that the web view opens that work order's page. Nothing here ties a work order to the sales order line it serves. The link exists only because the fixture says so.

What is wanted is a list driven by sales order lines instead. A row shows the order number, the customer name and made/ordered quantity, so a fresh 30-piece line for Dora Tailors reads 0/30pcs. Tapping the row opens the work order placing screen with the line's product and quantity already filled in. Saving a work order for 20 should store orderProductId as the line's id, along with the productId, plannedQuantity and originOrderNo (XS901). The row should then read 20/30pcs. "All print" on a partly made line should create one more work order for the remainder, 10, and drop the line from the list once it is fully made. The existing print filter's partial option should keep such a line visible while it is partly made.

I could keep the per-work-order product list and add a separate screen for order lines. The tab's row already carries a quantity, an "all print" action and a print filter, though, and their meaning maps naturally onto "made of ordered". Reusing them keeps one place for production to work from. The old label-count behaviour then goes away, so the old assertions about printQuantity go too.

Several edge cases matter. The line is created after the tab first loads, so the list has to refresh on pull-down, and the test should pull it explicitly rather than rely on timing. The remainder is ordered minus already planned across every work order carrying that orderProductId, not the last one alone. Fully made lines must disappear. The line detail now carries unitIndex, which the placing screen probably needs to pick the unit. The placing screen still requires a process choice before saving, so the test picks Sewing first.

Beyond the app screens, the fake server and the work order creation request probably need to accept and return orderProductId and originOrderNo, and work out made quantities per line. K202 should stop depending on a seeded workOrderId. The line's page should open the work order actually placed from it, which means the line's detail must learn its work order from that link. That part still needs a look on the sales order side.

The test should pin down the row's initial text and customer, the placing screen's prefilled product and quantity of 30, and the saved work order's orderProductId, productId, plannedQuantity of 20 and originOrderNo. It should check the 20/30pcs update, the row surviving the partial filter, the success toast after "all print", exactly two work orders for the line with the second planned at 10, and both showing in the work order list. It should also check that the web view URL carries the placed work order's id.